The consumer that handles a failed bookmark-collection save, and also clears a collection loader's cached JSON, keeps its state in fields with opaque names and copies them into throwaway locals before switching on them. That makes the two behaviours hard to follow and risky to edit. It should read clearly without any change in what it does.

Today ErrorConsumer holds an int selector and an untyped object in the fields $r8$classId and f$0. The meaning of those names is unclear. accept copies both into the locals i and obj2 and then switches on i. Case 0 casts the object to EditBookmarkDialog, dismisses its progress and shows an alert built from ErrorMapper's message for the throwable. Every other value casts it to BaseCollectionLoader and nulls cachedJson. I want to rename the fields and constructor parameters to kind and target. The switch can then read the fields directly and the copies go away. The casts, the case layout and the default branch all stay as they are, so behaviour is unchanged.

I am not splitting this into separate classes per case. The sibling classes (SwitchConsumer, LoadCollectionsConsumer, MultiMapper) share the same int-plus-object shape, and the single-field listeners are getting a dialog field in the same way. Keeping one consistent convention across them is more useful than restructuring. Anything that reads these public fields by their old names still needs a look, since those uses would break. A test should check both paths. Kind 0 should dismiss progress and show an alert. Any other kind should leave cachedJson null.